Several parts of the login flow misbehave. When the native WeChat module answers a code request with an explicit success status (error code 0), the login never goes on. In the SMS login dialog, a send the server refuses still says the code was sent and starts the countdown. When the countdown ends, the button stays disabled even with a full 11-digit number. Hidden login options in the "other login" row may still take up room. A success reply should log in. A refused send should say it failed and leave the button usable. The button should come back when the countdown ends. Hidden options should take no space.

In UserActionResponse, the "native-reply-wx-getcode" branch nests its checks. When meta is present with errCode 0, nothing happens, because the else that calls UserLogin.wechatLogin belongs to the outer meta-null check. So only a reply with no meta at all logs in. A reply that carries an explicit success meta is dropped. I'll merge the conditions: meta present with a non-zero errCode is the error path, and everything else proceeds to wechatLogin. In the test I keep the existing null-meta case and add a reply with errCode 0. Both must reach a zero-error "wx-getcode" reply. The -2 case must still come back as -2.

In LoginDialog, onSucceed for the SMS send shows "验证码发送成功" and starts the countdown without looking at the result. UserLogin.handleSendVerifyCode already treats only a meta with errCode 0 as sent, so I'll apply the same rule here. A null result, null meta or non-zero errCode shows "验证码发送失败" and returns before the countdown. The countdown's zero branch also disables the button in both arms. Its comment relies on the phone watcher re-enabling it, but the watcher only fires when the text changes, so an unchanged 11-digit number stays stuck. At zero, if phoneNumLength is at least 11, I'll enable the button, reset the text to "获取" and use the active colour. The shorter-number arm stays disabled.

For the test I need a number the watcher accepts but the server rejects. "138-0000-00" is eleven characters, so send is enabled. The test server probably answers it with a non-zero errCode; that is worth confirming. After a short pump I assert the failure toast and that the text is still "获取", meaning no countdown started. For the expiry, after the existing "59秒" and "58秒" checks, I idle the main looper for sixty seconds. Then the button must be enabled and read "获取" again. That needs the Looper and Duration imports.

The login-type dialog test already checks that item4 is GONE when only some options apply. A GONE view should take no space in its parent, but whether the otherLogin container really gives it none depends on how that row is built. That needs a look in the layout or the code that fills the row. To pin it down I measure the row at exactly two item widths with an unspecified height. I then assert that its height is the top padding plus one item's height, so the two visible items share a single row. If the hidden slot still counts, the row would wrap and the assertion would fail.